Several methods in AddInfo copy values into local variables only to use them once, or rename them, for no reason. This makes the code noisier and harder to follow. Tidy these spots so the logic reads directly without any behaviour change. The aim is easier maintenance of the eojeol-end adjustment and containment-check code, with identical results for all inputs.

In the containment check, `n` is set from `addCnt` just before the inner loop and is used only as that loop's bound. I can loop to `addCnt` directly, provided `addCnt` does not change inside the loop body. The body only compares `addFroms` and `addTos`, sets `isComp` and breaks, so that holds. In `adjustHanjaEojEnd`, the parameters `addFrom` and `addTo` are copied straight into `from` and `to`. I can name the parameters `from` and `to` instead. Java passes ints by value, so even if the body reassigns them, callers see no difference. In the eojeol shifting loop, `sh` is declared at -1, assigned the shifted value, and then stored into `eojEnd[e1]`. Writing the cast expression straight into `eojEnd[e1]` is equivalent. I need to confirm `sh` is not read after that loop, for example in a later condition in the same block, before I delete it.

No callers need changes, since parameter names are not part of the signature. A regression test should run representative inputs through the add/merge path with overlapping and nested add ranges and hanja positions. It should check that `eojEnd` values and the comp flags come out the same as before.